Toast prompts across the app go through several differently named helpers on ToastUtils: showToast for string resources, showToastText and showToastMessage for plain strings, plus the loading-dialog calls. Callers must pick the right variant by argument type, and the naming is inconsistent. We want one toast entry point, used the same way for resource IDs and text, on every screen.

HomePageActivity shows three toasts today. Two are the network-check prompt, passed as R.string.prompt_check_network through ToastUtils.showToast: one after initialization when no network is available, one in the refresh path just before mSwipeLayout.setRefreshing(false). The third is the createTopicTips string passed through ToastUtils.showToastText when topic creation is not allowed. Other activities also use showToastMessage, showLoadingDialog and dismissLoadingDialog. Because there are several names for the same action, callers have to choose by argument type. I'm moving everyone to PromptManager, with a single showAppToast overloaded for both an int resource and a String, and loading-dialog methods named showLoadingDialog and cancelLoadingDialog.

This file only needs its import swapped and the three call sites renamed. The arguments and the surrounding control flow stay as they are. Every other file that imports ToastUtils has to migrate at the same time, or it will no longer compile once the old helper is retired, so I'll grep for leftovers. I still need to check that both showAppToast overloads resolve unambiguously for int and String. A quick test should confirm that a string resource and plain text both produce a toast with the expected message.